The composable lambda classes, DetailButtonContent among them, cast the incoming composer to the concrete ComposerImpl class. They should depend only on the public Composer interface, so they work with any Composer passed in and don't tie themselves to an implementation type.

Today DetailButtonContent.invoke casts composerArg straight to ComposerImpl before it reads the changed bits and either runs or skips the body. That cast couples the lambda to the runtime's concrete composer class. If the object passed in is some other Composer, the cast probably fails at runtime, even though the body most likely needs only calls the Composer interface already offers. I want to narrow the local to Composer and import that interface in place of ComposerImpl. The change is the same in ActorTextContent, ItemsUpdateScope, TokenComposable, PlayerContentRecompose and the other update scopes. I'm doing the whole set together so no class keeps the concrete cast.

What needs checking is that every method called on composer in these bodies, such as the skip checks and ButtonKt calls, is declared on Composer itself and not only on ComposerImpl. Otherwise the file won't compile. The changed-flag handling stays untouched. A test should pin down that the lambda still runs its body, or skips it, as before when invoked with a Composer.